On the staff side's repair-order screens, two things disagree with what the staff see. First, in My Orders, filtering by a keyword that matches no order should leave the list empty. Today stale rows can remain, so someone could act on an order that does not match.

Second, the status tabs on an order's detail page should read 维修中, 挂起, 完工 from left to right. Each should do what its word says. The tab worded 维修中 should keep the order in repair (state 4). The tab worded 完工 should finish it (state 5, listed as 完成).

Today the detail page shows its status tabs as 完工, 挂起, 维修中. The current test expects exactly that order. It then clicks `order_detail_item_edit_tab_repairing` on a suspended order and checks only that the remark lands in `repairsnote`. Nothing checks which `repairstate` results, so a tab whose wording and effect disagree would pass unnoticed. I want the tabs ordered 维修中, 挂起, 完工. I also want each tab's effect to follow the word the user reads, not the id behind it.

I am keeping the existing view ids. They are probably referenced elsewhere, and renaming them would spread the change for no visible gain. The cost is that `order_detail_item_edit_tab_complete` ends up carrying the 维修中 wording and `order_detail_item_edit_tab_repairing` carries 完工. That looks backwards in code. So the test comments spell out the wording each click means, and the assertions check the state, not the id name. Submitting through the 维修中 tab must save the remark and leave `repairstate` at 4. Reopening the order from the list and submitting through the 完工 tab must set it to 5, which the list shows as 完成.

One edge case is the remark. Elsewhere in this flow an empty remark gives the "请填写维修说明。" toast. The finishing step in the test submits without typing a new remark, so I still need to check how the remark check applies when an order is finished. I must confirm whether the field carries over, rather than assume. Another point is that the order has to reappear in My Orders after the first submit so it can be reopened. The test goes through `next(again)` to get there, which pins that navigation too.

For the filter, the test already checks that a 水电 keyword keeps the 水电维修 row and drops 门窗维修. I am adding a second pass on the same menu with a keyword, 无此工单, that matches nothing. After settling, the list must no longer contain 水电维修. That pins the case where the adapter gets an empty result and must clear its old rows rather than keep the earlier matches on screen.